The Hilt fragment base classes refer to Hilt's generated-code machinery by names that do not match the real Dagger Hilt API. They import `hilt.ViewComponentManager$FragmentContextWrapper` and implement `hilt.ComponentHolder` or an unclear `qa.b_2` interface. Some classes also use a component manager type named `f_2` with methods `i()` and `b()`. These names do not line up with `dagger.hilt.android.internal.managers` or `dagger.hilt.internal.GeneratedComponentManager`. This makes the classes hard to read and keeps them from building against the actual Hilt library. The fragments should use Hilt's real types and method names so they compile and behave as Hilt expects.

`HiltFragmentBase` holds a `ViewComponentManager$FragmentContextWrapper` in `contextWrapper`. It builds one in `onGetLayoutInflater` to clone the inflater, and builds one again when the wrapper is first set up after attach. In `onAttach` it checks with `FragmentComponentManager.findActivity` that a repeat attach targets the same activity. It also declares `ComponentHolder` from a `hilt` package. In Hilt, `FragmentContextWrapper` is a static nested class of `ViewComponentManager` in `dagger.hilt.android.internal.managers`. So the `$` form is only a binary name, and a source import of it won't resolve. The interface the generated base classes implement is `GeneratedComponentManager<Object>` in `dagger.hilt.internal`. It exposes `generatedComponent()`.

The fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere: the field type, the local in `onAttach`, and both constructions. I'll also switch the interface to `GeneratedComponentManager<Object>`. I won't keep the `hilt.*` names around as aliases, because a shim would keep a parallel API that drifts from the library. `FragmentComponentManager` is already imported from the real package here. This file's logic stays as it is: the attach check, the message text, and the `hasBaseContext` assignment from `ContextFixFlag`.

The sibling fragments `HiltProfileFragment`, `HiltOtpFragment` and `HiltChangeNumberFragment` need the same treatment. In each, `f_2` becomes `FragmentComponentManager` and `i()` becomes `generatedComponent()`, including the Javadoc that explains the volatile double-checked locking. `f_2.b` becomes `findActivity`. Any callers that cast to `ComponentHolder` or `qa.b_2`, or call `i()`, probably need a look too. I should confirm that this class's component accessor matches `generatedComponent()`. A test should check that the classes compile against the Hilt artifact. It should also check that an attached fragment's `getContext()` returns a `FragmentContextWrapper`, and that attaching twice to different activities still fails with the same message.